The insurance add screen parses the "Insure1" and "Insure2" objects from the server response into locals named jsonObject2 and jsonObject3. Those names tell a reader nothing. Renaming them to describe their contents would make the code easier to follow and review, with no change in behaviour.

In the response handler of InsuranceAddFragment, after PaymentModel.setSelection, the code reads response.getJSONObject("Insure1") into jsonObject2 and "Insure2" into jsonObject3. It then sets txt_Insure1/txt_Insure2 from "Name" and ID_Insure1/ID_Insure2 from "ID". The numbered names give no hint which insurer each holds, and that invites mix-ups when this block is edited. I'm renaming them to insure1 and insure2 to match the JSON keys and the fields they fill. This is the same cleanup I'm doing elsewhere, such as the province/city adapter names and the payment result objects.

Only local variables change. No JSON keys, fields or control flow change, so behaviour, including the checkbox handling that follows, is untouched. I should confirm that nothing later in the method still refers to jsonObject2 or jsonObject3. The compiler would catch any leftover. No new test is needed. An existing parsing test, if there is one, should still show both names and IDs landing in the right widgets and fields.